When a member logs food on the platform, such as on the website or another device, that food never shows up in the app's food log. The food sync sends local food plan changes and downloads food plans, but it never brings down the logged food entries. The food log stays incomplete and out of step with what the member recorded elsewhere. Once the app syncs, including the sync that runs after login, food logged on the platform should appear in the app's local food log. This should apply only when the member may sync food, as today.

Today FoodPlanSyncTask checks permissionInteractor.canSyncFood(). If that passes, it runs sendUnSynced and then download in order through inOrder. Otherwise it returns SKIPPED. Nothing in that sequence fetches food instances, the individual logged foods, so entries made on the platform never reach the local food_instance table. The fix is a download step for food instances. It is appended to the same task after the plan download, so it sits behind the same food-sync permission check and only runs once local plan changes have gone out. I prefer extending this task over adding a separate sync task. The permission gate and the order already live here, and a separate task would need its own gating and a place in the overall sync list.

The new DownloadFoodInstances step becomes an injected lateinit field on FoodPlanSyncTask. Dagger builds this task by hand in the generated component, so the component factory has to build the step the same way the other steps are built. It gets a FoodInstanceRequester with an api client from createApiClient() and a FoodInstanceMapper. It also gets a FoodInstanceDataMapper for the local rows. Then it is assigned to task.downloadFoodInstances before the permission interactor is set. If that wiring is missing, the lateinit field blows up at execute time rather than at compile time, so it has to be right. The requester, mappers and download step themselves probably still need checking for how they map the "food/instance" payload fields.

A Robolectric test should pin down the end-to-end behaviour. With nutrition enabled on the backend, a member has one "food/instance" item, an apple with weight, date, eaten flag and edit timestamp. Opening home after login should trigger the sync, and the test waits until exactly one food_instance row with food_id 'apple' exists. Requiring exactly one row does not guard against later duplicate inserts.